Sending a file in a chat message, whether to an operator conversation or a regular conversation, goes out with a multipart type other than form-data. The backend expects a standard form upload, so these attachments should be sent as multipart/form-data.

Every place that builds a file message uses a bare `MultipartBody.Builder()` and adds `createFormData` parts: `OperatorConversationsRemoteDataSource`, `OperatorConversationRepository`, and `MessageRemoteDataSource`. The parts carry form-data dispositions, but OkHttp's builder defaults to multipart/mixed unless a type is set. So the request header does not match what the parts say, and the server probably does not parse the upload as a form. The existing `MessageRemoteDataSourceTest` only checks that the header starts with "multipart/", which does not catch this.

The fix is to call `setType(MultipartBody.FORM)` on each builder. The part order and field names (`client_message_id`, `comment`, then the file) stay as they are. The text-only JSON path is unaffected. I'll tighten the existing assertion to "multipart/form-data". I'll also extend `OperatorChatRemoteTest` to send a temp file through `sendMessageToOperatorConversation` and compare the Content-Type before the boundary parameter to exactly "multipart/form-data". That pins the type, not just the prefix.